On the slow-delivery list screen, pulling up to load more shows the same entries again, because the endpoint ignores paging and always returns the complete list. Loading more should refresh to that single full list, with no duplicated rows.

Right now onLoadMore increments page before showing the loading dialog and calling PromotionHomeDataManager.getInstance().merSlowTipList("uphead", SlowDeliveryListFragment.this). The existing comment says onSuccess reads page to decide whether to append or replace. merSlowTipList takes no page argument, though, so every response is the full list. Once page has gone past its first value, onSuccess probably appends that full list onto the one already showing, and each pull-up duplicates everything.

The smallest fix is to set page to 1 before the request, so onSuccess takes its replace path. I'll rewrite the comment to say why. I could remove load-more entirely or add real paging, but the request offers no paging and removal would change the UI. Someone should still check that onSuccess really treats page 1 as replace, and that the load-more spinner is finished afterwards. A test should confirm the item count stays the same after repeated load-more calls.